Images cached by the bitmap manager can be mixed up. Two URLs whose file names match but whose folders differ, such as an icon and a banner both called app-1.png, land in the same cache entry, so one can be shown in place of the other. A write that fails partway also leaves a broken file that is treated as cached from then on. Each distinct URL should get its own cache entry, and a failed write should not leave a file that looks cached. The manager should also use the application's actual config resource id rather than a fixed number.

The cache name for a URL comes from a regex that strips part of the URL, and if the result is over 50 characters only its last 20 are kept. The test URLs suggest the folder is lost in that step, so two URLs that differ only by folder probably reduce to the same name. The truncation can also merge names. I will prefix the cleaned name with UUID.nameUUIDFromBytes of the whole URL. That is deterministic, depends on the full URL, needs no new dependency, and keeps the readable tail for debugging. Keeping the raw path instead would run into the length limit and odd characters. Files cached under the old names will simply not be found and will be fetched again, which is acceptable.

In the write path, an IOException leaves a part-written file, and the existence check would then treat it as a valid entry forever. I will delete cacheFile in that catch. Separately, the constructor calls getConfigResId() and throws the result away, then assigns a hard-coded literal. I will assign the returned value. The test should save a banner URL, read it back as non-null, and read an icon URL with the same file name that was never saved as null.